The calendar's day conversions (a day to a Date at local midnight, and a Date to its calendar day) sit in an unrelated class next to a cached icon vector. They should live in a clearly named date helper with descriptive names, and behave exactly as they do now.

In refreshDayViews, each note's timestamp and each task_table date greater than 0 is turned into a calendar day through a.a_2.R. That method reads the Date with a default-zone Calendar and wraps the year, month plus one, and day of month in a threeten LocalDate inside u8.e_2. Its partner, a.a_2.Q, does the reverse, using day.t - 1 as the zero-based month. The class a.a_2 also holds the cached KeyboardArrowDown vector b. The problem is only where these helpers live and what they are called. Their logic is fine.

I am moving both methods unchanged into a separate date utility class with readable names, and leaving a.a_2 with just the icon field. I am not renaming them inside a_2, because the icon cache does not belong with date logic. Every caller has to switch over: this activity, the day cell's today check, the month composable, DateSyncCoroutine and DaySelectLambda. A test should pin down that results stay the same. That means timestamps just before and after local midnight, month boundaries given the ±1 month offset, and a round trip from Date to day and back giving local midnight.